The Compose sheet contents use different callback names for the same role. The zip extraction sheet, favorite collections sheet and shared settings detail each name their close, location and title parameters their own way. We want one consistent vocabulary across these contents so callers read alike and are easier to maintain.

Today ZipExtractionSheet calls ZipExtractionContent with onFolderNameChange, onPickLocation and onCancel, and passes an empty header lambda. The other sheet contents are being renamed at the same time. Favorites now takes onClose, onOpen, titleStyle and bodyStyle. The settings detail now takes onClose plus a closeIcon slot. So the zip sheet should follow that scheme too: onNameChange, onChooseLocation, onClose, and a closeIcon in place of the empty header. I pass zipExtractionCloseIcon for that. It probably needs to be defined with the content, and I still need to confirm what it draws.

The behavior inside the lambdas has to stay exactly the same. The picker only launches when model.ui.value.busy is false. Dismiss is blocked while busy. onExtract still runs the model and then updates isCancelable. ZipExtractionContent's own signature and any previews or tests must be renamed to match, or the build breaks. A test should check two things. First, close and choose-location do nothing while busy. Second, the close icon actually renders and calls onClose.